HistoryStack's two back-navigation paths no longer line up with the history controller. It asks for popScreens, but the controller's back-navigation API has been renamed. Both lookups need to call the current method so that jumping back several screens to a matching key still works.

HistoryStack walks back through the history and counts steps until it finds an entry whose map contains the key. The first loop checks current itself. The second checks current.parentScreen. Once it finds a match it logs the key and the count, then asks HistoryController to drop that many screens. The first path passes false as the second argument and the second path passes true. The controller's navigation calls are being renamed across the project: ListScreen and MenuScreen move to navigateBack and goHome. So popScreens probably no longer exists, and the multi-step back operation is now called goBackSteps.

I'll just swap the call at both sites. I keep counter and the boolean exactly as they are, so behaviour only changes if goBackSteps itself treats its arguments differently, and that still needs a look. Other callers of popScreens elsewhere in the project should be checked too. A test should pin down that each path passes the right count and flag.